The view binding for the order question bank list item, like several sibling bindings for order info items and dialogs, looks up its child views through `R.ResourceIds.*`. Android's generated resource class exposes view ids under `R.id`, so these references probably do not resolve and the module likely fails to compile. I want every binding to look up the same child views by the same names through the standard id class, so the project builds again and the layouts bind as before. Nothing else about lookup order or error reporting should change.

`ItemOrderQuestionBankBinding` runs a labelled `missingId` block. Each step sets the local `id` to a resource constant, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out when the result is null, so `id` holds the first missing view. The steps run in field order: `civ_photo`, `layout_content`, `ll_undon`, then the text views down to `txt_total_num`, and finally `view_space`. Every constant is read from `R.ResourceIds`, which is not the usual shape of the generated R class, where view ids are nested in `R.id`. The snake_case names already match the layout ids, so the nested class is the part that is wrong. Whether `R.ResourceIds` exists anywhere still needs a look. If it does, it is unclear what it holds and whether its values match the ids the inflater assigned. Either way, the lookups should go through `R.id`.

The fix is to replace the `R.ResourceIds` qualifier with `R.id` in every assignment and keep the field names. I could add a bridging class or alias called `ResourceIds` that forwards to `R.id`. That would keep two names for one thing and hide the mismatch, so I prefer the direct reference. The order of lookups stays the same. The comments note that reordering only changes which id is reported, so keeping the order keeps error messages stable. The declared view types, such as `ImageView` for `civ_photo`, `RelativeLayout` for `layout_content` and `LinearLayout` for `ll_undon`, also stay as they are. Changing them would risk the ClassCastException the comment on `ll_undon` warns about.

The same pattern appears in other bindings. `ItemOrderInfoBinding` uses `recycler_bnt_list` and `view_look_logistics`, among others. `ItemOrderInfoListBinding` uses `view_lifespan` and `view_true_question`, among others. The dialog bindings `DialogDailySignBinding`, `DialogExaminationUserCouponBinding` and `DialogDailyExerciseBinding` need the same edit. Further bindings probably do too, so I will search the project for every remaining `R.ResourceIds` and change them together. One leftover reference would keep the build broken.

One edge case is an id that exists under `R.ResourceIds` but not under `R.id`. That would now fail at compile time, which is where I want to find it. Each name here also has to exist in the matching layout XML, or the lookup returns null and the bind throws. Ids shared across layouts, such as `txt_title`, `layout_content` and `view_space`, resolve to the same `R.id` constant in each binding. That is expected, because each binding searches its own root.

A test should inflate the question bank item layout and call `bind` on it. It should assert that every field is non-null and has its declared type. A second test should bind a root that lacks one of the views and check that the exception names the first missing id in field order. That pins down both the id resolution and the unchanged reporting order.